The touch handling in ImageTouchListener decodes motion events with bare numbers: the action is masked with 255 and the cases compare against 0, 1, 2, 3, 5 and 6. The debug dump does the same, and it shifts the raw action by 8 to get the pointer id. A reader has to rely on a comment to know which gesture each case handles, and a typo in any of these numbers would be easy to miss. The code should say what it means by using the platform's named motion-event values, and every gesture should behave exactly as it does now.

Right now onTouch takes event.getAction() & 255 and switches on the integers 0, 1, 3, 5, 2 and 6. Case 0 snapshots the image matrix into savedMatrix, enters drag mode and dims the navigator to 0.75. Cases 1 and 3 reset lastEvent, clear the mode and restore alpha to 1.0. Case 5 records the pinch spacing and the starting angle. Case 2 applies the drag or zoom. Case 6 ends the gesture. The only thing in onTouch tying these numbers to their meaning is the comment above the switch. dumpEvent repeats the mask, compares actionCode to 5 and 6, and uses action >> 8 for the pointer id.

I want to use the named constants on MotionEvent: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. They carry the same values as the literals, so each branch stays where it is. The other option would be private constants in the class, but they would copy values the framework already defines and could drift from them. The framework names are also what Android developers expect to read.

Several values have to stay identical. The mask must remain 0xFF, which is 255. The shift must remain 8. The names array in dumpEvent is indexed by actionCode, so that lookup has to work exactly as before. Any other action code, such as OUTSIDE at 4, still falls through the switch as it does today. Because the constants are compile-time ints, they are valid case labels, and ACTION_POINTER_INDEX_SHIFT keeps the existing arithmetic shift. The comment listing the numeric codes is now redundant and could be trimmed, but keeping it does no harm. MotionEvent is probably already imported, since onTouch receives one. I should still check that, and check whether other files use the same raw literals and would benefit from the same cleanup.

Behaviour should not change at all. A test should feed down, move, pointer-down, pointer-up, up and cancel events through the listener. It should assert that the mode transitions, the alpha callbacks of 0.75 and 1.0, and the resulting matrix are the same as before the cleanup. For the dump, the pointer id printed for a pointer-down event should still be the upper bits of the action.